The home top view misbehaves in two cases. When the grid navigation content does not overflow, so range equals extent, the scroll indicator position is computed by dividing by zero. And calling bindData with null before any model is bound wipes state instead of being ignored. Both should be handled gracefully.

The scroll listener places mIndicator by scaling the free track, containerWidth minus indicatorWidth, by offset divided by range minus extent. When the grid content fits entirely, range minus extent is zero. If that arithmetic is integer, it throws. If it is float, it produces NaN or infinity, and that goes into setX. I will guard the computation so it only runs when range is strictly greater than extent, and otherwise pin the indicator at 0f. With nothing to scroll, the start of the track is the sensible resting place. Checking for inequality instead of clamping the result also covers the odd case where extent exceeds range.

In bindData, the early return only fires when a model is already held. So a first call with null assigns null to mTopModel and carries on binding with it, which probably crashes further down. The Javadoc says a null model leaves the bound data in place. Returning on any null makes that hold even when nothing is bound yet. Tests should cover a non-overflowing grid, where the indicator x is 0, and bindData(null) on a fresh view, which must not throw.